Banner ad requests on the rest screen, and on several other screens, are built from an unclear helper, `m2.a_2(14)`, and nobody can tell what it configures. Every banner request should come from the Ads SDK's standard request builder, so the ad code is readable and follows the SDK's documented usage.

In `RestFragment`, when `adHelper.shouldShowAds()` and `adHelper.isBannerEnabled()` are both true, the banner request is made by wrapping `a_2(14)` from `m2` in `x3.g` and passing it to `AdView.a`. Any exception is caught, so the rest screen still works without a banner. The builder `a_2(14)` has an unclear name and a bare magic argument. I want to replace it with `AdRequest.Builder()` from `com.google.android.gms.ads`, the builder the SDK documents. That means adding that import and dropping `m2.a_2`.

I'm leaving the `x3.g` wrapper and the call to `AdView.a` as they are. I still need to check that `g` accepts an `AdRequest.Builder`, because that decides whether this compiles. The same `new m2.a_2(14)` pattern also sits in the Week, AllWorkout, CustomMyWorkout, ExerciseDetail and MyWorkout screens, among others, so I'll switch those together to keep banner requests built one way everywhere. The existing gating conditions, including the never-taken `IS_SHOW_ADS` branch of the `1 == 0` ternary in CustomMyWorkoutActivity, are left alone. A test should confirm that the rest fragment still loads a banner when ads and banners are enabled, and that it skips the request otherwise.